The base video control no longer builds against the updated player, device-info, storage, settings, state-layout and crash-reporting modules. Those modules have renamed or reshaped several members: the play-info type, the top and bottom control-bar listener interfaces, storage size access, speed and resolution getters, the player's start, logging and decoder calls, and the state layout's loading and error calls. The control should compile again and keep its current behaviour: the cache check, speed handling, preload, mobile-data prompt, playback state display and crash reporting should all work as they do today.

The control is written against APIs that have since moved. It imports `playinfo.VideoPlayInfo` and builds that object both for `startPlay` and for the preload path, which sets a named `url` argument. It types its listeners as `TopControlBar.TopControlListener` and `BottomControlBar.BottomControlListener`. It reads storage with `getAvailableSize()`, speed with `getSelectedSpeed()`, resolution lists through a `resolution` property, and hosts through a `hosts` property. It drives `stateLayout` through `showLoading()`, `hideLoading()`, `showState` and `showErrorWithButton`. None of these shapes exist any more, so the file fails to compile.

To keep the edit small I alias the new type with `import app.player.VideoItem as VideoPlayInfo`. Every constructor call and return type then keeps its local name, and I avoid renaming types throughout the file. The alternative is renaming every use, which touches more lines and adds nothing. The preload constructor still needs one real fix: the named argument `url` becomes `videoUrls`. The joined string from `getUrl` passes through unchanged; it is still built by joining the host list with `"$url|"` and appending the url, now read through `getHostUrls()`.

The member renames are mechanical: `availableSize`, `speed`, `getResolution()`, `findLocalVideoPath`/`hasDownloadedVideo`, `userResolutionId`, `isAllowedMobileTrafficPlay`, `setLogEnable`, `openVideoWithNext`, and on the reporter `reportEventWithExtras` and `reportEventFull`. The cache thresholds of 1073741824 bytes free and 524288000 bytes of cache stay the same. For the long-press check I compare `it.speed` against 2f, as before. On the state layout, loading states 1, 4, 7, 10 and 11 now go through `showLoading(message)`. The plain show call uses `showLoading(null)`, hiding uses `hideLayout()`, and state 21 uses `showError(message, "返回")`. I should confirm that `showLoading` with a message renders the text the way `showState` did.

Two spots are more than renames, and I want to be careful with them. For danmaku low-performance mode I switch to `DeviceInfo.isLowEndModel()`, which only checks whether the model is in `lowEndModels`. That function is private today, so it has to become public on `DeviceInfo`. Whether this matches what `isLowPerformance()` used to cover needs a look; if the old check also considered other conditions, simple mode still being ORed in may not close the gap. Likewise, the decoder fallback changes from `isHardDecodeUnsupported()` plus `setHardwareDecode(false)` to `isUnsupportedAbi` plus `setSwDecode(true)`. The intent is the same, falling back to software decoding, but the trigger condition is probably not identical, and I should check which devices it now catches.

Other code moves in step with this. `DeviceInfo` needs the visibility change. The catalog fragment moves from properties to getter functions on its adapter and overrides. `VideoControlCallback.onSectionLoaded` renames its second parameter to `isNewPlayId`, which the bar callbacks and any implementers need not follow. `TopBarCallback` and `BottomBarCallback` must implement the renamed listener interfaces, so I need to confirm their method sets still line up.

A test should check that the preload `VideoPlayInfo` carries the pipe-joined URL in `videoUrls` with speed 1.0 and the local path. It should check the state-to-layout mapping for states 1, 8 and 21. It should check that a long press only forces 2x when the selected speed differs, and that the cache check only clears when free space and cache size are within the thresholds. It is also worth pinning danmaku attaching in low-performance mode for a listed low-end model, and software decoding being forced on an unsupported ABI.